The field in PermissionUtils that holds the special permissions still waiting to be requested is named mNeedRqSpcPermission. That abbreviation is hard to read and hard to search for. Give it a clear, descriptive name so the permission flow reads plainly. Behaviour must stay exactly the same.

PermissionUtils keeps a private final list, mNeedRqSpcPermission, of special permissions that still need requesting. checkSpecialPermission(Activity) walks that list only when it is non-empty. For each entry it compares against SYSTEM_ALERT_WINDOW to call getOverlayPermission(context), or against WRITE_SETTINGS to take the settings path. The name packs "request" and "special" into cryptic fragments, and the singular "Permission" hides that it is a collection. I'm renaming it to mNeedRequestSpecialPermissions, plural to match the list type. I keep the m prefix because the rest of the class uses that convention, and I leave the loop variable spPermission alone so the change stays narrow.

The field is private, so every reference sits inside this class. The emptiness check and the for-each loop in checkSpecialPermission need updating, and probably any place where permissions are added to the list, which I still need to look over. Nothing outside the class should break. No test needs to change. An existing test, if there is one, should still show that overlay and write-settings requests are triggered the same way as before.